Two posting flows are unreliable. If someone first opens the post form under the funny-pictures block (搞笑趣图), picks a picture, and then switches to the jokes block (幽默笑话), the picture should not ride along into what is meant to be a text joke. When adding pictures to an existing post is refused by the server, the user should see "发布失败，请稍后重试" and keep the form they filled in, rather than losing their work. Both cases need tests so they do not regress.

Today the text-post test in PostingTest goes straight through the postText helper, so it only ever builds a clean joke. It never picks a picture first and then changes the category. That is the path where stale attachments can leak: a photo chosen under 搞笑趣图 could still be held by the form after the user picks 幽默笑话. So I am writing that test out by hand. It opens add-sys on the picture block, chooses e.png, picks the joke block, types the title "新笑话" and the description, and saves back to GX_FRAGMENT. After the refresh, the portal's first item must be "新笑话". The assertions already in that test, that each text kind shows in its own list, should then catch a picture sneaking in. The fix in the form itself probably drops chosen pictures when the block is not a picture block, and that still needs a look.

For the match-sys screen, the test already adds a taken photo and d.gif and checks the grid holds two. Before the real save, I point HttpUtils.BASE_URL at the stub server's "/gone" path, which probably fails. Then I expect the toast "发布失败，请稍后重试", and the current fragment must still be ADD_JIONG_MATCH_FRAGMENT. Only after that do I restore BASE_URL and save for real to ITEM_DETAIL_FRAGMENT.

BASE_URL is a static field, so the restore must happen before the second save. The later feed check needs the picture order it already asserts: the post's own picture and earlier ones first, then the two new ones. That order also shows the failed attempt left no partial upload behind. Resetting BASE_URL in @After too would guard other tests if an assertion throws midway; I should check whether that teardown already covers it. The saveAndExpect helper also needs to exist or be confirmed.